The inspection response adapters, including the one for a vehicle condition's damage value, are still written against the Apollo runtime API. They use its Adapter interface, its JsonReader and JsonWriter, and its StringAdapter. The rest of the networking code now goes through the app's own network layer, so these adapters need to move onto it. The goal is for the inspection package to stop depending on Apollo's api types while its JSON reading and writing behave the same as today.

DamageValueAdapter implements Apollo's Adapter<DamageValue>. In fromJson it loops over selectName with a single entry, "__typename", and reads that value with Apollo's StringAdapter. It then hands the same object to the money fragment adapter, which reads the remaining fields. toJson writes the "__typename" name and value, then writes the money fragment fields into the same object with no nested name. That flattened layout is the behaviour that has to survive. Only the types change: the adapter moves to the app.network ResponseAdapter, JsonReader2 and JsonWriter2, and the string adapter becomes Adapters.stringAdapter. The name list, the loop, and the fragment handoff stay exactly as they are. I considered keeping Apollo's extension helpers, but sibling adapters are moving to Adapters.nullable and the named nullable adapters. A mixed API would leave the Apollo dependency in place, so I'm converting every adapter in the package together: image, interior, condition, and this one.

VehicleConditionMoneyFragmentAdapter has to accept JsonReader2 and JsonWriter2, or the handoff won't compile. I need to confirm that it is migrated in the same sweep. Adapters.stringAdapter should keep the non-null behaviour, where a JSON null fails. I still need to check that the new reader's selectName returns the same sentinel for an unknown or finished name, because the loop depends on it to break. A round-trip test should write a DamageValue and read it back, checking that __typename and the money fields end up flat in one object and come back unchanged.